The coach's client detail screen, the compose-note screen and the coach finder's coach detail screen cannot get their dependencies from the activity component. Coaches need these screens to open with working presenters, so the component must be able to inject all three activities.

The ActivityComponent interface has inject methods for screens such as EditMedicalInfoActivity and NotificationCenterActivity. It has none for CoachClientDetailActivity, ComposeNoteActivity or CoachDetailActivity. CoachDetailActivity calls Injector.activityComponent(this).inject(this) in onCreate and then uses its @Inject presenter. With no matching overload that call fails, and the presenter would never be set. The other two activities probably rely on the same pattern and need a look.

I am adding one inject overload for each of the three activities, next to the existing ones, and importing their view packages. I am not folding their wiring into some shared method. Each screen needs different pieces: CoachClientDetailPresenter, CoachDetailPresenter, the image picker and the coach details bus. The hand-written DaggerActivityComponent implementation must override the new methods and build those presenters. A Robolectric test should launch CoachClientDetailActivity and check that its tabs and cards load.